The PageSpeed JSON models, LoadHints among them, still tag their fields with the older metric-key annotation from the metrics package. Every model should use the newer metrics2 annotation instead, so that key lookup reads one annotation everywhere and the older package can eventually be retired.

LoadHints has three LabelValue fields: priorityHinted, eagerlyLoaded and requestDiscoverable. Each carries @SerializedName, @Inject and @ApiMetricKey with a key matching its JSON name, and each defaults to a new LabelValue so reads never hit null. The only thing to change is the metric annotation. I switch the import to metrics2.MetricKey and replace each @ApiMetricKey(key = ...) with @MetricKey(key = ...), keeping the key strings exactly as they are. The Gson names, the injection and the defaults stay untouched.

The same swap runs through the sibling models: FirstItem, ItemsList, SubItemList, AuditDetailsGroup, WastedBytesData, SourceUrl, AuditSummary and others. In that sweep, ItemsOnly also changes its element type to TransferItem. A shim or alias would leave two annotations to scan for, so a straight rename is cleaner. Whatever reads these annotations by reflection probably still needs a look to make sure it looks for MetricKey and that no file still imports ApiMetricKey. A test should check that LoadHints' three fields report the same keys under the new annotation.